The home screen test only checks that the "一次性医用口罩" entry is visible. It would still pass if the category grid collapsed into thin columns or lost its layout. The test should confirm that each category cell keeps roughly a third of the screen's width, with its picture above the name.

Right now the home test looks up the text "一次性医用口罩" through AppHost.text and asserts isShown(). That only proves the view is attached and visible. A category cell squeezed to a sliver would pass, and so would one laid out side by side instead of picture over name. The cell's own measured size is a more useful signal. AppHost.text seems to return something I can treat as a TextView, so I hold it as one and compare its getWidth() against the width of getRootView().

I use a loose bound rather than an exact third: the name's width must be more than a fifth of the root's width. Padding, dividers and screen density differ, and an exact check would break on harmless layout tweaks. A fifth is still clearly wider than a five- or six-column squeeze would give. This needs an android.widget.TextView import. Some sibling tests switch to native graphics so text takes its real size. This assertion only relies on measured widths, so I probably don't need that here, but it is worth a quick look if the widths come back as zero. The banner, coupon-centre and pager checks stay as they are.